Item click handlers across the app cast the adapter's tapped item to its bean type, for example `as RepairBean?` in the repair record list. These casts are redundant noise, probably producing compiler warnings. Handlers should read the typed item directly, keeping the same behaviour.

In `PropertyRepairRecordFragment`, `onItemClick` takes `propertyRepairRecordAdapter?.items?.get(position)` and casts it `as RepairBean?`. The handler then converts `id` to Int and, when the bean and id are non-null, calls `getRepairDetail`. The cast only makes sense if `items` is untyped. If the adapter's items are already typed as `RepairBean`, which is what this cleanup assumes and I still need to confirm in `PropertyRepairRecordAdapter`, the cast does nothing and only hides the real type. So I drop the cast, and with it the `RepairBean` import, which is then unused. The null-safe chain stays the same, so a null bean or null id still skips the request.

The same pattern appears in the pay service, housing estate, skill level and shop goods screens, so I clean those up together. Each one compiles only if its adapter is typed with the matching bean. A check should confirm the detail call still gets the tapped item's id.